When the phone is offline, renaming the nickname on the "me" tab ends in a crash. The nickname request fails, and its reply comes back with no result code, which the screen does not handle. The password change on the account-safety screen and the WeChat login have the same weakness when a reply lacks its code. A failed request should simply change nothing. The old nickname should stay on screen, the password dialog should close, and the user should stay logged in. These failures are ordinary on a flaky network, and the app should not fall over when they happen.

On the "me" tab, the nickname dialog's background task calls result.getA().equals("1") in onPostExecute. When the request fails, A is left null, so opening the dialog offline and confirming a new name throws. In SafeActivity, the password-change path checks that result is not null, but it never checks result.getA(), so a reply without a code breaks there too. LoginActivity's WeChat path compares wxLoginResult.getZ() the same way and fails the same way.

The isVip handling already treats a null A as "the request failed, change nothing". I want the same rule everywhere, instead of catching exceptions around the callbacks or changing what the request helpers return. In the nickname callback I return early when A is null, so the text view keeps the old name and no toast appears. In SafeActivity I extend the existing null check to cover the code, so no message is shown and the dialog is already closed. In LoginActivity I switch to "1".equals(...) so a missing Z reads as "not a success".

The tests need to pin these down. In the existing account test, after the avatar steps, I go offline with Screens.offline(). I queue the background tasks, type a new nickname and confirm it, then run the queued tasks. After that I reset ShadowPausedAsyncTask so later steps are not affected, and assert that tv_nick still reads "新昵称". The registration test already builds an executor that collects tasks into a list. Rather than copy that block, I'll pull it into a small queueTasks() helper that both tests use next to run().

For the safety screen, after the change-binding check I open the password dialog and fill both fields. Then I press btn_bind and wait until RegisterDialogUtil reports that it is no longer showing. Finally I assert that MyApplication.isLogined is still true. That covers the dialog closing and the session surviving the change. Whether this path actually gets a reply without a code under the test setup still needs a look, so the test asserts only the outcome and not which branch ran.